The wallet "take a break" screen no longer fits the current star framework: it reads its two launch flags through a helper and an argument bundle that the framework probably no longer offers, and it builds its navigation graph details with an outdated parameter name. The screen should read both flags from its launch extras, as the wallet activity does, so a break already in progress still opens the paused-until screen.

Right now onCreate fills isTakingABreak and showToast from argumentsBundle through getSerializeObject, keyed by DataView.Arg.FIRST and SECOND. navGraph() also builds NavGraphDetails with a named id argument. Both probably no longer line up with the framework. WalletActivity already reads its arguments straight from intent.extras, keyed by DataView.Arg.FIRST.name and SECOND.name. I'll do the same here, through Util.getSerializableSafe, instead of keeping a separate arguments bundle or copying the TIRAMISU version branching that WalletActivity writes out by hand. I still need to check that whoever starts this activity puts the flags under those .name keys. WalletHelpDialogFragment keys by ordinal, so I can't assume every caller uses the same scheme.

The reads must stay before super.onCreate, because navGraph() uses startDestinationId and may be consulted during it. The intent is available there. I'll use a null-safe call on intent.extras rather than WalletActivity's `!!`. Missing extras then give null flags, and the `== true` check leaves the default start destination in place instead of crashing. In navGraph(), only the argument name changes, from id to graphId. A test should cover three cases: launching with FIRST set to true starts on takeABreakPausedUntilFragment; false or no extras keeps the details screen; SECOND reaches showToast.